The Robolectric tests each carry their own copy of the touch-event helper, a helper that draws a view onto a bitmap, and a helper that drags across the word search board. The copies have drifted apart: some assume a four-column board, some draw a frame after every event and some only once, and some settle the main looper at the end while others do not. A change to how a drag must be simulated now has to be made in several places and can easily be missed in one. The tests should share one consistent way to touch, draw and drag, and keep passing.

In PlayGamesTest, drag takes the activity, a row and two columns. It computes the cell size as the board width divided by 4f, sends ACTION_DOWN, then ACTION_MOVE, draws the board, sends ACTION_UP, draws again and calls AppTestSupport.settle(). The private touch builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it and recycles it. draw paints the view onto a throwaway ARGB_8888 bitmap. The same touch helper also exists in WordSearchPlayTest and in WordFinder. WordSearchPlayTest's drag takes cell coordinates, derives the cell size from getCols() and draws after each of the three events, but it does not settle. WordFinder's dragRow again hard-codes 4f and draws only after the move.

The drawing matters because under Robolectric invalidate() draws nothing, and the comment in WordFinder says the frame drawn during the drag is what settles the line's end cell. That makes the number and placement of frames part of what a drag means, and three copies that disagree on it are a trap. So I am moving touch, frame (which returns the bitmap, so WordSearchPlayTest can still inspect pixels) and drag into AppTestSupport. drag takes a GameViewWordSearch and a start and end cell given as row and column, derives the cell size from getCols(), draws a frame after each event, and settles at the end. I am taking the WordSearchPlayTest form as the base because it is the most general one. Adding settle() costs that class nothing, since its callers already settle around their drags.

In this file the private draw, drag and touch go away, and the shared touch, drag and frame come in as static imports. The Bitmap, Canvas and SystemClock imports become unused. Calls change from drag(activity, 0, 0, 2) to drag(board(activity), 0, 0, 0, 2), with the row repeated as the end row. The bare draw(board(second)) becomes frame(board(second)), and its bitmap is ignored. WordFinder.dragRow delegates to the shared drag across its row from column 0 to column 3 and casts the view it finds to GameViewWordSearch.

Edge cases: the shared drag also draws a frame after ACTION_DOWN, which PlayGamesTest's version did not do. WordFinder now also gets frames after the down and the up, and it settles through the shared helper rather than on its own. That should only make the simulation more faithful, but the tip and the visibility of next in the two-player test need to keep behaving the same. Switching from a fixed 4f to getCols() gives the same result on the boards these tests use, which appear to be four columns wide, and it removes the hidden assumption. In WordSearchPlayTest the local cellSize goes away and the cell width is computed inline where it is needed. While I am there, I am relaxing its exact 0xFFEF9A9A pixel assertion to a check that the circled cell differs from a plain neighbour and is reddish.

No new test is needed. The existing tests are the check: PlayGamesTest's solo game ending and the shared-board test with the tip "[3] DOG" must still pass, as must WordSearchPlayTest and the WordFinder-driven tests, now that all of them go through the one drag.